The XML string that RadiusXMLProxy builds from a RadiusClientGroup is decoded with the platform's default charset. On hosts whose default is not UTF-8, non-ASCII characters in client names or other fields come out garbled. The output should be the same on every platform.

The method creates a Marshaller from the context and marshals radClientGrp into a ByteArrayOutputStream. It then calls xmlStream.toString(), which decodes those bytes with the JVM's default charset. The marshaller writes bytes in its own encoding, which I take to be UTF-8 since no encoding property is set on it here. That is worth confirming for the JAXB implementation in use. When the platform default is something else, such as a Windows code page, any multi-byte UTF-8 sequence turns into mojibake, and the string no longer matches what the XML declaration claims.

The smallest fix is to decode the byte array explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import. I could instead marshal to a StringWriter, which skips bytes altogether. I'll keep the byte stream, though, so the rest of the method stays as it is. A test should marshal a group that contains non-ASCII text, run under a non-UTF-8 default charset, and check that the characters survive.